The story viewer's playback clock updates the page layers and the long-video seek bar and time label itself, by looking up views by id. Meanwhile the group view's own progress-update path, which is meant to do exactly this, only throws when it is called. As a result, the current story never records how far it has played, and the time label is a hard-coded format rather than a localized string. Each clock tick should go through one progress update that records the played time and duration on the story and updates the shown page, seek bar and label consistently.

Today the ticker in StoryGroupViewer computes played from the time the story was shown and takes the duration from durationOf. It hands both to the segment, calls layers.setLayerTimeRange directly, and then reaches into longVideo.viewHolder. If the holder is not seeking and the story type is LongVideo, it finds st_long_video_seek and st_long_video_time by id and writes a percent and a "%d:%02d" string. SeekListener, for any kind other than 0, throws IllegalArgumentException, so nothing else can deliver a progress update. The PeltedorItem has no field for played time at all.

I want the ticker to call SeekListener(root, 1) with played capped at duration, and let that one place do the work. It stores the played time and duration on host.peltedorItem, asks the group view's page recycler for the page at the current index and passes it the update, and updates the footer's seek bar (unless the user is dragging) and its time label. The label text comes through the localization manager with a formatted time. The page side needs wiring. The viewer sets the recycler's onProgress to layers.setLayerTimeRange in its setup and sets the recycler's current index whenever it shows story i, so the layers keep following the clock. I also rename footerHolder to footerView and let AnimatedViewHolder expose its binding, owner, isSeeking and formatTime. StoryItemView's localizationManager needs to become internal for the label. PeltedorItem gains currentTime.

Two behaviours shift, and I need to check them. The label now shows the capped value, so it stops at the duration instead of running past it on the last tick. The shared path also no longer checks StoryType.LongVideo, so I should confirm the footer's view holder only exists for long-video stories. Dividing by the duration was already there; a zero duration would still fail, which deserves a separate look. A test should check several things on a tick. The story's currentTime and duration are updated. The layers receive the range for the shown index only. The seek bar percent is correct and is left unchanged while seeking. The time label uses the localized format.